When the server sends a response header and then drops the connection while the body is still being read, the request listener never hears back. It should get a network-unavailable result instead. Error results should also arrive as the request's own result type, because listeners cast them to it.

Right now `onResponse` reads the body inside a try-with-resources block and lets any `IOException` from `readResult` escape to OkHttp. That is what happens when a body is cut off partway. The listener then never gets called. The fix is to catch `IOException` there and pass it to `onFailure` with the same call. That reuses the existing failure path, which probably already produces NETWORK_UNAVAILABLE, so I don't need a second error mapping. The catch also covers an exception thrown while the response is closed.

The second problem is about types. Results the postman builds itself, such as error and parse-error results, are plain `NXToyResult` objects. Listeners cast to `request.getResultClass()`. So `deliver` should keep any answer that is already an instance of that class. Any other answer gets converted into that class with a JSON round trip through `NXJsonUtil`, which keeps `errorCode` and the message fields. I still need to check that every result class can be built from that JSON.

The tests should cover two things. First, an unreachable server gives an `NXPGetUrlCallSettingsResult` instance. Second, a socket that promises `Content-Length: 100` but sends only a few bytes and then closes gives NETWORK_UNAVAILABLE.